The click-listener fields in the search page binding no longer line up with the field names the rest of the binding code uses. Sibling bindings are being brought onto a consistent naming scheme at the same time. The search, filter and clear listener setters and the binding pass should store and read the same fields under the agreed names, so everything compiles and the listeners keep reaching the views.

Right now `setSearchClickListener`, `setFilterClickListener` and `setClearClickListener` write to `mSearchClickListener`, `mFilterClickListener` and `mClearClickListener`. `executeBindings` reads the clear and filter fields back into local variables of the same unprefixed names. Elsewhere in this binding, `viewModel`, `loading` and `empty` are plain unprefixed fields. The listener fields are probably declared on the parent `SearchPageBinding`, and the agreed names there are unprefixed. So the setters and the read in `executeBindings` need to target `searchClickListener`, `filterClickListener` and `clearClickListener`. `this.` still keeps the field distinct from the same-named local. I'm not adding new private fields to paper over the mismatch, because a duplicate would shadow the parent field, and code reading through the parent would see null.

`mFilterCallBack` keeps its name; I'm not touching it here. The dirty-flag bits `0x800L` for filter and `0x400L` for clear stay as they are. Other bindings are being renamed in the opposite direction toward m-prefixed fields, to match their own parents. Each class should follow what its base declares, so I still need to check `SearchPageBinding`'s declarations. A test should set filter and clear listeners, run pending bindings, and check that the views receive those exact listener instances.